In the orders list view model, the delete functions for assets and categories store their result in a local named `listNewItems`, but the value is a whole copied filter data object, not a list. The name should match what the value is, so readers aren't misled.

In `deleteAsset` and `deleteCategory`, the code takes the current `filterData.value`, copies its `assets` or `category` list into a mutable list, and removes the given `FilterModel`. It then calls `let` with `filterData.value.copy(...)` and emits the result to `_filterData`. The local is called `listNewItems`, but after the `let` it holds the full copied filter data object. The name suggests a list, which is wrong and could lead someone to misuse the value. Renaming it to `newFilterData` in both functions fixes that.

This is a rename of a local only. Behaviour stays the same: the same copy is built and emitted. I'm not restructuring these near-duplicate functions into a shared helper here, so the change stays minimal. `deleteReporter` and the other delete functions follow and probably use the same name, so they still need a look for consistency. No test change is needed, because the emitted value is unchanged.